Parameter null checks across the player and app code go through an unclear helper, `g_2` (imported from `compare`, or called as `nl.g_2`). Readers can't tell what `f`, `b` or `e` do. Replace these calls with the standard Kotlin runtime null-check and equality calls, keeping behaviour the same.

Right now OkHttpDataSourceFactory's constructor calls `g_2.f(okHttpClient, "okHttpClient")` before assigning the field. The same helper appears throughout the code. `f` checks parameters, `e` checks expression values such as the result of `retrofit.create`, and `b` compares values inside `equals`. Some files import it from `compare`, and others refer to it as `nl.g_2`. The names say nothing. I plan to map them one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I'm choosing the standard runtime over giving `g_2` readable names because Intrinsics is already the library these checks belong to. That leaves nothing of our own to maintain. In this file the change is just the import and the one constructor call. The message string stays the same.

I still need to confirm that kotlin-stdlib is on the classpath for every module involved. I also need to check that `g_2.f` really throws for null like `checkNotNullParameter` does, and that `b` is null-safe equality like `areEqual`. A test should construct the factory with null and expect an exception, and check that a non-null client is stored.